Activities that configure the titlebar pass bare integers for the button position and the text-or-drawable mode, so calls look like setTitlebarText(2, ...) and setTitlebarShowTextOrDrawable(2, 1). Readers cannot tell which side or mode is meant. The calls should read clearly, with no change in behaviour.

Today LanguageActivity, like the other titlebar screens, sets up its save button through setTitlebarText, setTitlebarShowTextOrDrawable, setTitlebarTextColorStateList and setTitlebarClickListener. Each call passes 2 for the position, and the mode call also passes 1. Going by how these screens use them, 1 is the left slot, 2 is the right slot, and mode 1 means show text. None of that is visible at the call site, and a stray 1 or 2 would compile without complaint.

I'll use named constants LOC_LEFT, LOC_RIGHT and SHOW_TEXT, probably declared on TitlebarActivity so every subclass gets them. I'm not switching to an enum because the setters take ints, and changing their signatures would touch every caller for no runtime gain. The constants must keep exactly the same values, or the save button here, and the cancel/send buttons in the other screens, would end up on the wrong side. The same replacement goes into every subclass, including CameraPictureActivity descendants such as PushWeiboActivity and QuestionCreateActivity. A quick check should confirm the right-hand save text, its blue colour and the click-to-restart behaviour stay exactly as they are.